The generated binding classes disagree about which helpers they use. Each one pulls its included-layout binder and its binding adapters from a different place under a different method name: ViewBindingHelper from several packages, setVisible versus setLoadingVisible, setEnabled versus bindEnabled. Bind the SMS-auth screen the same way the other screens are bound, so that one set of helpers drives the loading overlay and button state on every screen and they stay consistent.

This binding imports `layouts.ViewBindingHelper` and uses it to bind the included view at `bindings[7]` when that view exists. It also imports `bindings.BindingAdapters`. On the loading flag it calls `setVisible` for the `CommonLoadingView`, and on `authCodeValid` it calls `setEnabled` for `validateButton`. Sibling bindings such as the password-reset, account-register and merge screens are moving to `RootBinding.bind` for the include and to `BindingAdapters.setLoading` and `BindingAdapters.setButtonEnabled`. Left alone, this file would be the odd one out. The shared helpers are the target, so I switch this file over instead of keeping a per-screen adapter.

I drop both package-specific imports and reference `RootBinding` and `BindingAdapters` unqualified. That probably means both live in this file's own package, and I still need to check that they do and that `setLoading` accepts a `CommonLoadingView` while `setButtonEnabled` accepts a `CommonButtonView`. The null guard on `bindings[7]` and the dirty-flag masks 26 and 25 stay as they are, so only the callees change. I should also check whether any other screen still calls the old adapter names before anything is removed. A test should confirm that the loading overlay follows `loading` and the validate button follows `authCodeValid` after rebinding.